The link-tap simulation in the web view fragment test lives only as a private `click` helper inside `WebViewFragmentTest`. New tests for the Ava, Tutoring and Info web view screens need to simulate the same kind of tap on their web views, but they cannot reach that helper. Make it shareable across test files so they don't each copy the fake request boilerplate.

Today `WebViewFragmentTest` has a private `click(url)` that takes the WebView's client through Robolectric's `shadowOf(webView).webViewClient` and calls `shouldOverrideUrlLoading` with an anonymous `WebResourceRequest`. That request is a main-frame GET with a user gesture, is not a redirect, and has no headers. The result is true when the app takes the link over itself. The coming activity tests in another package hold their own `WebView`s, dug out of `WebViewFragment.binding.webViewLegalClauses`. They need exactly this behaviour. A private member of one test class is useless to them.

I'll move the body into a top-level extension, `WebView.tap(url)`, in the same `com.garneren.ui.webvies` package, so other tests can import it as `com.garneren.ui.webvies.tap`. An extension on `WebView` fits better than a function taking the fragment, because callers reach the view in different ways. Keeping it in the test file keeps the import lists unchanged except for `android.webkit.WebView`. `click` stays as a one-line delegate, so the existing tests here don't change. I need to check that the other test source set can actually see this file's package. It probably shares the same test tree or a test-fixtures setup. Otherwise the import won't compile.